When the system recreates the market fund-flow fragment after a configuration change or after the process is killed and restored, the type and title passed to its factory method are lost. The recreated fragment should show the same type and title as the original instance.

Right now the static factory builds a MarketZJFYFragment and writes mType and mTitle straight into fields. That is fine for a freshly created instance. The framework, though, recreates fragments through the no-arg constructor and restores only the arguments Bundle. So after rotation or process restoration the fields fall back to their defaults, and initView sets up the requester and chart with the wrong type and title.

The standard fix is to put both values into an arguments Bundle in the factory and read them back at the start of initView, before anything uses them. I keep the direct field assignments and use the current field values as defaults when reading, so behaviour stays the same if the arguments are absent. One thing still needs a look: any code that reads mType or mTitle before initView, since those reads would still see defaults. A test should recreate the fragment and check that type and title survive.